The icon loader that fetches a web page and downloads its icon talks to the HTTP client and the HTML parser through short, unclear class and method names that are not part of either library's public API. As a result the task does not build against the okhttp3 and jsoup libraries the project depends on, and nobody can tell what each call does. I want the loader rewritten against the libraries' normal, documented API. Its behaviour must stay the same: same request headers, same icon lookup, same saved file. That keeps web shortcuts getting their icons.

Today the task holds an `a0` as its HTTP client. It builds requests with `c0.a`, calling `i`, `a` and `h` and then `b`, runs them with `t(request).execute()`, and reads an `e0` response through `i().I()` and `i().i()`. On the parsing side it calls `Jsoup.a(html, url)` and returns `doc.w()`. None of these names say anything, and none of them resolve against the real okhttp3 or jsoup artifacts. From the way each one is used, the mapping is clear enough. The builder sets the URL, adds the User-Agent header from `userAgentHolder`, sets the tag "TAG" and builds the request. The client opens a new call. The response body is read either as a string or as a byte stream. `parseDocument` returns the page's title string.

So I am swapping in `OkHttpClient`, `Request.Builder` (`url`, `addHeader`, `tag`, `build`), `newCall(...).execute()` and `Response.body()` with `string()` and `byteStream()`. On the jsoup side I use `Jsoup.parse(html, url)` and `doc.title()`. I am keeping the control flow exactly as it is rather than also restructuring it, for example into try-with-resources or a shared request helper. The two request-building blocks in `fetchHtml` and the download method are still duplicated, but merging them would mix a cleanup into what should be a like-for-like translation. The escape-mode setting, the 32 KB buffer, and the fixed `icon.png` in `tempDir` that each download overwrites all stay as they are.

`parseDocument` passes the parsed document to `IconExtractor.getInstance().extract(doc)`, and the result ends up in `htmlContent`, which is later used as the icon URL. That extractor class has to exist in the `web` package. It returns the absolute `href` of an apple-touch-icon link first, then of an icon link, and otherwise `/favicon.ico` on the page's host. That is why `Jsoup.parse` must receive the page URL as its base URI: `absUrl` and `document.location()` depend on it. One edge case to keep in mind is that `body()` may be declared nullable depending on the OkHttp version. I still need to check which version the build pulls in and whether the dependency declarations need adjusting.

A test should run against a local mock server. It should assert that `fetchHtml` sends the User-Agent from `userAgentHolder` and returns the body text. It should assert that `parseDocument` returns the page title and leaves `htmlContent` set to the resolved icon URL. For that it needs one page with an apple-touch-icon link, one with only an icon link, and one with neither, which should fall back to the host's favicon. Finally, it should assert that a download writes the served bytes unchanged into `icon.png`.